Several things are broken in data query and export. Column widths sent to the grid are ignored, because the key for them is wrong. The Excel export drops the single-column filter, so the sheet holds more rows than the screen shows. Exporting a file-table view leaves an extra temporary column behind in the template's column list after it runs. Widths, filtering and exports should match what the user sees.

When the controller builds grid column definitions, both the version-time column and the regular template columns put their width under the key "width " with a trailing space. The front end looks for "width", so the sizing is silently lost. The fix is to correct the key. I expect the width to show up as the max length for regular columns, or as the string "20" for the timestamp column, and a test should read back "width" from the display info. In export2Excel, the filter parameter is bound under the misspelled name "colVlaue". The query screen sends "colValue", so on export colValue is always null and the filter never applies. Renaming the request parameter fixes this. Any caller that still sends the misspelled name probably needs a check.

At the end of the export, a column that was added for the export is removed again only when tableType is "logTable". The fileTable path probably appends the same column earlier in the method, which is worth a look. If it does, that column lingers in the shared list and leaks into later calls. I'll extend the cleanup condition to cover "fileTable" as well. A test should export with colId and colValue set and assert that only the matching rows appear in the workbook. It should also assert that column definitions stay unchanged after exporting log or file tables.